The generated page class for the state-measure update view, and its head-rendering closure, hold their integer constants in fields named only by position. A reader cannot tell which value is an index into the page's static HTML fragments and which is a source line number handed to the sitemesh capture tags. That makes the class hard to follow and easy to misread during maintenance or debugging. The wanted result is that every such constant says by its name what it is and which value it holds. The page's behaviour must not change at all.

Right now the page class declares several static Integer fields with positional names and sets them in the static initializer to 0, 7, 4, 21 and 10. The run method uses them in two different ways. Some go to plain callCurrent calls that print a stored HTML part, such as the 0 before the head section, the 4 between head and body, and the 10 at the return. The others, 7 and 21, are passed inside the argument arrays for the captureHead and captureBody sitemesh tags, next to the tag name and namespace, so they read as source line numbers. CONST_0 is different. It is a Long timestamp that feeds LAST_MODIFIED, so it is not one of these integers.

The problem is only about naming. Positional names hide the difference between the two roles, and the numbering of the fields has nothing to do with the values they hold. I plan to rename each Integer after its role and its value, so the names become HTML_PART_0, HTML_PART_4 and HTML_PART_10, plus LINE_7 and LINE_21. I considered passing the numbers inline at each call site, but named constants keep the current structure and static initialization, and they make each call describe itself. CONST_0 keeps its name, because it is a Long with a separate job, and renaming it would mix up the two groups.

The closure class for the head needs the same treatment, or the two classes would follow different conventions. In that closure the values 1, 2 and 3 are HTML parts. The value 1 is written twice, once before captureTitle and once before captureMeta, so both calls must point at the same renamed field. The values 5 and 6 are the line arguments for captureTitle and captureMeta. I should also check other generated closures for this page, such as the body closure, because they probably use the same positional scheme and should be renamed to match.

Every value must stay the same, and every call site must get the field that has the value it had before. This is easy to get wrong, because the static blocks assign fields in reverse order. I'll go through them field by field. A good test renders the page and compares the output with a saved copy, which shows the HTML part indices are unchanged. I'd also check that the tag invocations still receive 7 and 21, and 5 and 6 in the closure, so errors still point to the right line.